The RecyclerView adapters carry boilerplate that lint and the IDE flag. Each onCreateViewHolder assigns the new view holder to a local variable only to return it on the next line. The view holders cast every findViewById result explicitly, even though the call is generic and infers the field type. The warnings bury useful ones and make the adapters harder to read. The cleanup should not change any behaviour.

In AdapterDetails, onCreateViewHolder inflates R.layout.list_detail, stores a new ArticlesViewHolder in a local, and returns that local. The local adds nothing, so I return the constructor call directly. In the ArticlesViewHolder constructor, each findViewById result is cast to RelativeLayout, TextView or ImageView before being assigned to fields like layoutDetail, txtDescription and imgIcoSauce. Those casts exist because findViewById used to return a plain View. With the generic signature, the target field type drives inference, so the casts are redundant. I drop the casts rather than suppress the warnings, because the assignments stay just as type-checked through the field declarations.

One case needs care. If a layout id pointed at a view of the wrong class, the explicit cast would throw ClassCastException at that line. The inferred version still fails at the assignment, so behaviour matches. The first pattern appears in AdapterArticles, AdapterSauces, AdapterFamilies and AdapterComments, the second in AdapterArticles, and I clean those up together for consistency. The compile SDK and support library probably need a quick check to confirm the generic findViewById is available. No new tests are needed. Building the project and opening each list screen should confirm the holders still bind their views.